In the new-product dialog, confirming a selection from the list can report the wrong item. What gets passed on depends on where a row happens to sit in the displayed list, not on which item it is. This is probably worse when the dialog opens with an item already chosen. Confirming should always pass on the text and id of the row the user actually ticked, or of the preselected item, whatever the list order.

Right now the click listener on rvController stores the clicked row's adapter position in currentNameID. The toolbar handler then treats that value as an index into listResourseID, reading getText() and getItemId() from it. The comment above the listener admits that currentNameID changes meaning after the first click: "From here on, currentNameID holds a list position, not an item id". So before any click it probably holds an item id, and afterwards a position. The adapter is fed from categoryImgTxtList, not from listResourseID. If the two lists differ in order or contents, or if the user confirms without clicking while currentNameID still holds a preselected id, the wrong element is used. It could even be out of range.

I'll make currentNameID always hold an item id. On click I'll parse categoryImgTxtList.get(position).getItemId(). On confirm I'll look the item up by id in listResourseID with a small findItem helper, instead of indexing. Fixing the value at confirm time would still leave the mixed meaning in place, so I'd rather remove it. The helper returns null when listResourseID is null or no item matches. In that case the toolbar falls into the existing else branch, the same as for a negative currentNameID, and it neither dismisses nor reports. Ids are compared after Integer.parseInt, just as the setSelectID call already parses them, so non-numeric ids would fail here too.

A test should use a listResourseID whose order differs from the adapter list, click a row, confirm, and check that setSelectID gets that row's text and id and that doByDismissed follows. It should also confirm with no click but a preselected id, and check the unknown-id case.